In the payment records list, consume rows show the wrong yuan amount in their title. The amount is worked out with a fixed divisor instead of the SDK's coin rate, so players see a misleading spend. Titles should reflect the real coin-to-yuan rate.

Today `ConsumeAdapter.bindData` builds the title from `record.coin.toInt() / 10` and feeds that into the `zhuoyue_consume_title` format along with `pnum`. The hard-coded 10 does not follow the rate the SDK already knows. I will divide by `ZySDK.coinRate?.rate` instead. A fallback of 100 covers the case where the rate is probably not loaded yet. I could just swap 10 for another constant, but that breaks again whenever the rate changes. Reading the SDK's value keeps the title in step with the coin rate. The division stays integer, so amounts are still truncated. A non-numeric coin string still throws, and this fix leaves that alone.

The payment test reaches the newest consume row after the swipe refresh, but it only clicks it and never checks what the row says. Before clicking, I will read the row's `zhuoyue_consume_record_item_tv_pay_title` and assert it reads "消费1元（数量：1）". This pins the rate-based amount and the count in the user-visible text, and the detail-screen checks that follow stay as they are.